Screens that show native or native-banner ad slots have no single call in AllCommonAds that respects the app's ads on/off preference. When ads are switched off, both slot containers should be hidden. When ads are on, the house ad should be rendered into them.

AllCommonAds already exposes helpers such as OnlySdkNative, and it presumably has sdkNative and sdkNativeBanner routines that build the SDK's own house ads into a pair of ViewGroups. What is missing is a public entry point that first checks AppPrefrence.getAds_On_Off(). Without it, every caller has to repeat that check and hide the slots on its own. I'll add two static wrappers, one for the native-banner placement and one for the full native placement. Each compares the preference case-insensitively with "on" and delegates if it matches. Otherwise it sets both ViewGroups to GONE so no empty space remains.

Putting this in thin wrappers keeps the rendering code untouched and the gate in one place. It is better than pushing the check into sdkNative itself, since OnlySdkNative may rely on that routine running unconditionally, and that still needs a look. A null preference value would throw. I still need to verify that AppPrefrence returns a default. Tests should cover "on", "ON", "off", and any other value, checking visibility.